The map handlers and bind views still call the map view and handlers through old member names. These include the `canvasOperation` property, `refresh()`, `width` and `height` on the view, and older handler methods. Those names no longer match the renamed handler and view API, so the code fails to build. Every call site needs to use the current API so the map editor compiles again and keeps working.

In CanvasFocus, `animateTo` reads `handlerManager.view.canvasOperation`, a three-element array holding translate x, translate y and scale. On each animator tick it interpolates toward the target, writes the array back through property assignment and calls `view.refresh()`. The room-focus path also passes `view.width` and `view.height` into `computeFitMatrix`. The view's surface now exposes explicit getter and setter calls and `invalidateView()` as its redraw entry point. So these property-style accesses and `refresh()` calls probably no longer resolve. I am switching each one to `getCanvasOperation()`, `setCanvasOperation(...)`, `invalidateView()`, `getWidth()` and `getHeight()`.

This is purely a rename, so the animation math, the null-matrix early return in `animateTo` and the listener callback all stay as they are. I considered restoring property aliases on the view instead, but keeping two names for the same thing would just drift again. The same rename runs through EditHistory, DoorHandler, RoomEditor, DeviceSetupHandler and the bind/select views. Those files also pick up the matching handler renames, such as `pushMapSnapshot`, `refreshOperationView`, `showDevice` and `computeUnboundDevices`. A test should check that focusing a room still animates to the fitted matrix using the view's dimensions, and that every edit path still triggers a redraw.